Selecting an item in the navigation drawer does nothing today: the shared settings listener is wired to the drawer, but it does not implement the drawer's item-selected callback properly. Drawer taps should open the same destinations as the matching options-menu items in the main activity, so that navigating from the drawer works at all.

The shared listener currently implements `NavigationView.a_2`, an interface whose name is unclear. It has no method that hands a drawer `MenuItem` on to anything. Its class comment only describes two callbacks: refresh, which casts its context to `GameListFragment`, and a preference click, which casts it to `ControllerSettingsFragment.ControllerFragment`. I will implement `NavigationView.OnNavigationItemSelectedListener` instead. `onNavigationItemSelected` will cast `context` to `MainActivity` and return the result of `MainActivity.handleOptionsItem`. Routing the tap through that helper means drawer selections and options-menu selections share one code path rather than each keeping its own switch. I need to check that `handleOptionsItem` is static, is reachable from this package, and returns the boolean the callback expects.

Since one `Object` is cast differently for each callback, this listener must be registered on the drawer only by `MainActivity`. I will extend the class comment to say so. `TabConfigPrefListener` in this package is moving to the real AndroidX and Material interface names at the same time, and this class follows suit. A test should check that a drawer item built with a `MainActivity` context reaches `handleOptionsItem` and that its return value passes through unchanged.